The SqlTableOperation subclasses for HCM meta tables, columns, metrics and formats contain casts that do nothing. Their objects are already of the right generic type. These casts add noise and compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In HcmMetaTableOperation, the loop that builds the case-insensitive map casts each tableList.get(i) to HcmMetaTable before calling getHcmTableName. getProperties also casts its HcmMetaTable parameter po to the same type. The class extends SqlTableOperation<HcmMetaTable>, so po is already an HcmMetaTable. The list elements are probably typed the same way. I still need to confirm that tableList is declared with a generic element type and not as a raw List, or the element cast is required and dropping it won't compile. The same cast in getProperties shows up in HCMMetricsOperation, HCMFormatsOperations and HcmMetaColumnOperation, so I'll fix them all together.

Nothing else changes. The null-name skip, the upper-casing, and the rule that a later table replaces an earlier one all stay as they are. Existing tests of the name lookup and of the props map should still pass. A compile check covers the rest.